When I set the "delete older than" interval in the storage settings, automatic cleaning isn't set up with the number I just typed. Scheduling only happens from a check that runs before I answer the dialog. A new non-zero interval should take effect as soon as I confirm it.

In the click listener on deleteOlderButton, showDaysDialog() returns at once, before the user answers. The settings.getCleanStorageInterval() check that follows therefore reads the interval saved earlier. So the first time someone sets a non-zero value, nothing gets scheduled from their answer. The reliable place to act is the dialog's OK handler. That handler already parses the input into count, calls settings.setCleanStorageInterval(count) and updates the button text. Right after that, when count != 0, I'll create a CleanStorageScheduler with getContext() and call schedule().

I'll leave the existing check after showDaysDialog() in place and fix its comment. The comment should say that the OK button schedules the new interval and that the check still uses the value saved before. Whether that check is still needed, and whether entering 0 should cancel an existing schedule, both need a look. A test should pin down two things: confirming a non-zero interval schedules cleaning with that value, and confirming 0 schedules nothing from the dialog.